Reporting a user currently means building the internal request object and catching failures by hand, and the call into the API no longer matches the Java service interface. Callers need a plain suspend call on the API holder that returns a Result, consistent with the other repository calls.

Right now ReportUserRequest's invoke passes userId, reportedUserId, reason, description and the version fields to context.api.reportUser as named arguments, and it returns a bare GenericResponse that throws on failure. The service interface is becoming plain Java with Retrofit annotations and a Continuation last argument. Kotlin cannot use named arguments when calling a Java method, so those named arguments break. I will pass the same values positionally, in the same order, with "android" still last. I am keeping the request class instead of moving its body into callers. The sibling requests (chat-started log, property notification, people and property lists) get the same treatment, so one pattern stays in place.

I will add a suspend extension on ApiHolder that builds the request and wraps it in safeApiCall, returning Result<GenericResponse>. It takes reason, userId, postId and postType. Those four must line up with the constructor's parameter order, which still needs a check, because a silent swap of Strings would compile fine. A test should confirm that each argument reaches the right service parameter and that a thrown exception comes back as a failure Result.